Square crop through SquareCropTransformation goes wrong whenever Glide's bitmap pool hands back a reusable bitmap. The result comes back at the wrong dimensions and without the source image drawn into it. Images should come out as the same centred square crop whether or not a pooled bitmap is reused.

Right now the transform asks the pool for a bitmap of mWidth by mHeight. Judging by the fallback call Bitmap.createBitmap(source, mWidth, mHeight, size, size), those two fields are the crop's x and y offsets, not dimensions; the names are unclear. So the pooled request has the wrong size. Worse, when the pool returns a bitmap, nothing is ever drawn into it. It is wrapped in a BitmapResource as-is, holding blank or stale pixels. Only the null fallback produces a real crop.

I'll request a size by size bitmap from the pool. When one comes back, I'll draw the source onto a Canvas over it, shifted by negative mWidth and mHeight, so the crop window lands at the origin. That matches what createBitmap yields and keeps pool reuse instead of always allocating. Sources with transparency would blend with any leftover pixels, so I still need to check whether the pool clears the bitmaps it returns. A test should run both paths, null pool result and returned bitmap, and assert each gives a size by size bitmap with identical pixels.